The example walkthrough's output says too little about what the SDK actually did. After the two camera-picture calls it dumps the whole broadcast intent list in one line, so you can't easily see which file each broadcast refers to. After the scheduled alarm fires, it only reports how many notifications exist, not what was posted. I want the example to print each broadcast's target on its own line and the title of the notification the alarm posted. Anyone reading it should be able to see what the SDK did from the output alone.

Today the example calls MTSdkClass.SetCameraPicture and SDKCommonMethod.SetCameraPicture with two paths under /sdcard/DCIM, then prints shadowOf(app).getBroadcastIntents() as a whole list. Later it fires the next alarm from the shadow AlarmManager, idles the main looper and prints the size of the shadow NotificationManager. Both outputs show that something happened but not what. I expect these broadcasts are media-scan requests, so the useful part of each is its data URI, which should name the scanned picture. I still need to confirm that against the SDK. For the notification, the title is what shows whether the alarm produced the expected reminder.

So I loop over the broadcast intents and print getData() for each, one line per broadcast. For the notification, I fetch it by id 0 from the shadow NotificationManager and print the "android.title" extra. Whether the SDK really posts with id 0 still needs a look. If it uses another id, getNotification returns null and the example throws. That failure is acceptable here, because an example that silently prints nothing would be worse. I also import Instrumentation and NotificationManager so that storeAnswers and this print no longer spell out fully qualified names.

This follows the same idea as tightening PurchaseTest. There, the signature and receipt are now compared with the store's actual result data, where before the signature was only checked for being non-empty and the receipt only for its productId. The example's output should likewise show concrete values a reader can check against the inputs. Running the example should show one data URI per camera-picture broadcast and the notification's title just before clearAllNotify.